The dock editor's "add item" flow is hard to read. It uses throwaway names such as `items`, `obj`, `dialogInterface` and `i`, and it has a redundant `CharSequence[]` cast when it builds the dialog rows. Behaviour is fine. The code should say what each value is: the dialog titles, the dock item, the clicked dialog and the picked row. That way the index coupling between dialog rows and `allDockItems` is easier to follow and to keep correct.

Today `addItem` maps `DockModule.allDockItems` through `TitleMapper` into a list called `items` and hands it to `AlertDialog.Builder.setItems` with an explicit `(CharSequence[])` cast around `toArray(new String[0])`. A `String[]` already satisfies the `CharSequence[]` parameter, so the cast is noise. The list is really the row titles, not dock items, and the name `items` invites confusion with `allDockItems`, which matters because the documented invariant on `addDockItem` is that row index equals list index. I'll rename it to `titles` and drop the cast. In `titleOf`, `obj` becomes `item`, and the doc comment is updated to match. In `addDockItem`, `dialogInterface` and `i` become `dialog` and `which`, the names Android's `OnClickListener.onClick` itself uses for these arguments. Nothing here changes what runs.

The listener class that forwards clicks, `ItemSelectionListener`, uses the same cryptic `dialogInterface, i` pair in its `onClick`, so I'll rename those as well to keep the call chain consistent. I'm not restructuring anything, such as replacing the index lookup. The mapping stays ordered and unfiltered, so `allDockItems.get(which)` still picks the right item. A test only needs to confirm that choosing row N in the dialog adds `allDockItems.get(N)` to the adapter.